The floating window's docking side (left or right) is stored in the shared data cache under a field and accessors called "server status", and its doc comment says the same. Nothing about it concerns a server. Anyone reading the red-dot logic in the small floating view is misled. The stored value should be named and documented for what it really is, with behaviour unchanged.

Before the edge-snap animation in FloatingWindowSmallView starts, it writes 0 for the left edge and 1 for the right into DataCacheHandler through setServerStatus. Two places read it back with getServerStatus() != 0 to decide the red dot. A view docked right shows the left dot and hides the right one, and the reverse when docked left. The inline comment already says "side memory", but the cache field is documented as server status. That mismatch is the whole problem, and it invites someone to reuse the slot for real server state and break the dot placement.

I'll rename the field, getter and setter to floatingWindowSide and rewrite the doc comment to say 0 means left and any other value means right. The int encoding stays as it is rather than becoming a boolean or enum. That keeps the change a pure rename and keeps the "!= 0 means right" check meaning what it does now. Every other caller of the old accessors in the project still needs a look and an update. A test should pin down that snapping left stores 0 and shows the right dot, and snapping right shows the left dot.